Several small helpers in this utility class each do their own inline work. One builds a row layout policy directly, another digs the context out of the composer to format a string, and others pad modifiers, read a composition local and mask the change flags. Each of these already has a shared helper elsewhere. The class should use those shared helpers so that behaviour stays in one place and does not drift.

Each helper in this class but `paddingAll` currently does its work inline. `defaultMeasurePolicy` calls `LayoutPolicy.row` with `ArrangementSpec.NONE` and a hard-coded `android.view.Gravity.TOP`. `formatString` casts to `ComposerImpl` to reach `context.getString`. `padding` calls `modifier.padding` with the same value on all four sides. `currentLocal` reads `ComposerNodeHelper.currentLocals(composer).get(local)`. `skipBits` does `unbox(flags) & 17`. `paddingAll` goes through `SizeModifiers.padAll`, and that now just forwards to `paddingAll`. Related files are being moved onto shared entry points, for example `CompositionLocalReader.currentValue` and `finishNode`, so I want each of these to delegate to the matching single helper.

I route the row policy through `ComposeLayoutHelper.rowPolicy`, the string through `stringWith`, both padding helpers through `SizeModifiers.paddingAll`, the local read through `CompositionLocalReader.currentValue`, and the flag mask through `maskedChanged`. One catch: `currentValue` now takes a `ComposerImpl`, but `currentLocal` passes a `ComposerNodeHelper`. That call still needs a look to confirm it type-checks. I also need to confirm that `rowPolicy` keeps the top alignment and that `maskedChanged` keeps the mask of 17. A test should pin down that both padding helpers give equal padding on all sides, that `skipBits` returns the same bits as before, and that the local read returns the provided value.